Several LMS report requests (the batch report, the filtered reports and the practice-test percentile graph) always send include_user_id as "true", whatever the caller asked for, so callers cannot opt out of user-id data. Separately, some responses leave the caller waiting forever: a 401 error resets the client but never tells the callback, and when an attempts, genre or genre-content response is missing the expected data or fails to parse, neither success nor failure is reported. Requests should honour the caller's include_user_id choice, and every request should end in exactly one success or failure callback, so screens can stop loading and show an error.

The four request builders set the include_user_id parameter to the literal string "true" right next to the filter, batchId and course_id values they take from their inputs. An includeUserId value is already available where each map is built, probably as a method parameter, but it is never used, so any caller passing false still gets user ids. I will send String.valueOf(includeUserId) in each of those four places. That keeps the wire format the same "true"/"false" strings the server already receives, so only the value changes. Before relying on it I want to check that includeUserId really is in scope in each builder and that existing callers pass true where they expect the old behaviour.

In the error handler, a 401 branch turns off the RestAdapter cache and calls mRestAdapter.resetClient(), but unlike the else branch it never calls dataMediaCatalogCallback.onFailure. The caller's loading state probably never ends. I will keep the cache and client reset, since the reset is still wanted, and then report the failure too. I am not merging the two branches into a single onFailure call, because the 401-specific reset has to stay.

In the success handling, the attempts case calls onSuccess only when the response is the expected object and parsing works. A JSONException is only printed, and any other response shape falls through silently. The genre and GenreContentResponse cases have empty catch blocks. In each of these I will call onFailure with new ErrorData(response.code(), response.message()). For the attempts case I will also add an else branch, so an unexpected response shape fails instead of vanishing. The status code will often be 200 here, because the body was wrong but the HTTP call worked. Callers that treat the ErrorData code as an HTTP error need to handle that, so their handling still needs a look. The same ErrorData constructor is already used in the file, so no new types are needed.

Tests should check that each report request sends include_user_id as "false" when false is passed and "true" when true is passed. A 401 response should reset the client and still call onFailure exactly once. Malformed attempts, genre and contentName payloads, and an attempts response of the wrong shape, should each call onFailure once and never onSuccess.